The preference fragment is cluttered with casts that add nothing. The tree-click listener is cast to `PreferenceManager2.OnPreferenceTreeClickListener` in `onStart` and `onStop`, and a logged key is cast to `Object`. Remove this noise so the code reads plainly and behaves exactly as it does now.

In `onStart` the fragment passes `this` to `preferenceManager.setOnPreferenceTreeClickListener` with an explicit cast to `PreferenceManager2.OnPreferenceTreeClickListener`. `onStop` casts `null` to the same type. The summary-update loop logs `preference.getKey()` through `Logger.instance().debug` with an `(Object)` cast. These casts only matter if the methods are overloaded. The class probably implements the listener interface directly, so the cast on `this` is a no-op. The `null` cast matters only if `setOnPreferenceTreeClickListener` has more than one overload taking a reference type, and I need to check that, because a bare `null` would then fail to compile. The same goes for `debug`: if it has both `Object` and `String` overloads, dropping the cast may select the `String` one. I'll confirm that both overloads do the same thing.

Neighbouring code does the same cleanup: the `(Object)` cast in the menu view's debug call and the `CharSequence` casts in `SpinnerPreference.onSetInitialValue`. I'll handle those alongside this file. Behaviour should not change, so the main check is that it compiles. A test could confirm that the listener is registered after `onStart`, cleared after `onStop`, and that key logging still emits the key.